The product item view model decides whether to show the discount price, and whether a tap may track and open anything, through calls like n0.x and n0.y. Nobody reading them can tell what they check, and the comments only repeat those names. The checks should read as plain, named "is not empty" checks, here and across the app, with display and click behaviour kept as it is.

Today ProductItemViewModel imports com.blankj.utilcode.util.n0. It sets productPrice to the discount price when n0.x(bean.getDiscountPrice()) passes, and to the regular price otherwise. In the click command it tracks "moyu_welfare_store_click" and opens the page only if n0.y(topActivity) passes. It is unclear what x and y actually test. The nearby comments just name them, so the price fallback and the click guard cannot be reviewed. The same names appear in ProductItemViewModel2, DressBottomActivity, TaskAndInfoBean, TaskEntity, LinkTransitActivity and CommonWebViewActivity. AuthorPlatformAdapter has a similar ObjectUtils.z, so the whole set should move together.

I will switch the import to ObjectUtils and use isNotEmpty at both call sites. I will also reword the comments so they name the check. I am keeping one overloaded name instead of mapping each letter to a different method. That way the compiler picks the overload from the argument type: a String for the price, an Activity for the click. I still need to confirm each call resolves to the overload I expect, and that null and empty-string discount prices still fall back to getPrice(). Tests should pin down three cases. A null or empty discount price shows the regular price. A present discount price wins. A null top activity logs no event and starts nothing.